The app and its tests treat an unpaid order as status 1, but the backend reports "待付款" (awaiting payment) as status 0. As a result, unpaid orders can land in the wrong tab, or a new order can be given the wrong state. Unpaid should consistently mean status 0, in the app and in the test fixtures.

Today the test fake backend and the fixtures mark an unpaid order with status 1. The `order` helper here labels status 1 as "待付款" and everything else as "已发货". The unpaid-tab test seeds an unpaid order with status 1 next to a status 3 one. The other suites also expect a placed order, or a repaid one that stays unpaid, to hold status 1. The real convention is 0 for awaiting payment. Since the tests agree with the wrong value, they cannot catch an app that filters the unpaid tab on 1. I am moving the unpaid code to 0 everywhere rather than mapping 1 to 0 at some boundary, because a second translation layer would keep the confusion alive.

In this file, the `statusName` mapping should key on 0, and the unpaid-tab test should seed status 0. The place-order and pages suites need the same shift, and the fake backend probably needs to create orders with status 0. The app code that decides unpaid behaviour, such as tab filtering and the go-pay button, still needs a look to confirm it uses 0. A test should pin down that the unpaid tab lists only the status-0 order and that the go-pay button is enabled for it.